Completable values throughout the data and action layers are typed as the opaque `o1.a.b` wrapper. Chaining on them relies on unclear single-letter calls such as `.j(...)`, `.g()` and `.c(...)`. That makes it hard to see that a clear or save is turned into a single result item, and it needs extra wrapping at boundaries. I want these flows in the address action transformer, rewards, user saving, recent orders, API key storage and the io-scheduling helper to use the standard RxJava `Completable` type and its readable operators. Behaviour must stay exactly the same.

In the address action transformer, the clear and save branches build a completable from a callable via `o1.a.c0.a.f0(new o1.a.z.e.a.e_2(...))` and type it as `o1.a.b`. They pass it through `Outlines.subscribeOnIo` and then call `.j(result).g()`. From the comment, `.j` emits `ClearedResult.INSTANCE` or `SavedResult(userAddress)` once the work completes, and `.g()` turns that into the observable the transformer returns. `Outlines.subscribeOnIo` currently wraps `completable.subscribeOn(...)` back into `o1.a.b`. That wrapper is the reason the cryptic names keep spreading.

I'm changing the helper to take and return `io.reactivex.Completable` directly. I'm not adding another wrapping layer at each call site, because that would keep two types alive. The local variables then become `io.reactivex.Completable`, and `.j(...).g()` becomes `toSingleDefault(...).toObservable()`, which reads as what the comment already says. The callable construction through `f0`/`e_2` stays as it is. I'm assuming `f0` already yields something assignable to `Completable`; the call sites in the other files rely on the same assumption and I need to confirm it compiles.

Every caller of `subscribeOnIo` and every place that holds an `o1.a.b` has to move together: `RewardsRepository.clearViewedDate`, `UserSaveMapper` (`.c` becomes `andThen`), `SaveRecentOrderFunction` (`.e` becomes `subscribeOn`) and `ApiKeyStore.save`. Tests should pin three things for both branches. Clear emits exactly `ClearedResult.INSTANCE` and then completes. Save emits a `SavedResult` holding the same `userAddress` instance. The work runs on the schedulers' io scheduler. An error from the callable should still surface as an error in the observable.